The soup item's random-teleport code, when picking a target height, casts the random vertical offset to double even though Java already widens it. The redundant cast adds noise to an already dense line. It should go, and the teleport range and clamping should stay the same.

In the eating effect of SoupItem, each of up to 16 attempts picks a target. X and Z come from the eater's position plus a centred random double times 16. Y is the eater's Y plus an integer offset, m_188503_(16) minus 8, clamped between level.m_141937_() and level.m_151558_() minus 1. The offset is written with an explicit (double) cast. Adding an int to the double from m_20186_() already promotes it, so the cast changes nothing. It is the same kind of leftover boxing or casting I am clearing elsewhere, such as the (Block) and (Boolean) casts and fully qualified names in the cauldron and event code.

The only edit is to drop the cast. The integer subtraction still happens first and then widens, so the values are identical, including the bounds in the clamp. Nothing else in the teleport loop needs to change. A test would fix the random source and check that targetY matches the old result for offsets at the extremes of the range and near the world's top and bottom limits.